AdManager contains local variables that are assigned and never read. One is a `LogSettings` lookup in the ad-event dispatch path, and the other is an `AtomicLong` event counter fetched in `flushEvents`. There is also an import that exists only for that counter. These make the code harder to read and trigger unused-variable warnings. Remove the dead code without changing behaviour.

In the method that dispatches an ad event, after `prepare()` and `ensureStarted()`, the code reads `getInstance().settings` into a local `settings` and never uses it. In `flushEvents`, it reads `EventDispatcher.stats.eventCount` into a local `AtomicLong` that is also unused. That counter is the only reason `java.util.concurrent.atomic.AtomicLong` is imported. Neither read feeds any branch or call. All that is left is compiler or lint noise and a misleading hint that settings or counts affect dispatch.

I'm dropping both locals and the import, not wiring them into logic. Nothing here says what they were meant to do, and inventing a use would change behaviour. One thing to check first is whether `getInstance()` or the `stats` static access has a side effect the code relies on, such as lazy initialization. If so, that effect now has to happen somewhere else. The existing dispatch and flush tests should still pass unchanged.